The "mine" karaoke page crashes when it opens with no member id and no logged-in user, because it reads the current user's member id without checking that the user exists. It should open instead. Separately, when the page is torn down, the static publish callback sometimes stays set, so a later publish can still reach the destroyed page. It must always be cleared.

When memberId is empty, the setup code falls back to UserInfoManager.getInstance().getUserInfo().memberId. If nobody is logged in, getUserInfo() probably returns null and this throws. I'm adding a null check on getUserInfo() to that condition so memberId just stays empty. Code further down that uses memberId still needs a look to confirm it handles an empty value. I'm not redirecting to login here, since that would be a bigger behaviour change.

In the teardown block, KSongUtil.OnKSongPublish = null sits at the end of the try, after the fragments.get(0/1/2) instanceof checks and stopLocalMedia() calls. If any of those throws, for example get(2) on a short list or stopLocalMedia failing, the catch swallows it and the static callback is never cleared. That leaves a reference to a dead page. Moving the clear to the very start of the try guarantees it runs. Tests should cover opening the page logged out with no id, and confirm the callback is null after teardown even when stopLocalMedia throws.